The flag drawable code still imports TranslationPair from app.main.translation.pair and calls getLanguageFrom and getLanguageTo. Other callers now use a single shared TranslationPair class. The flag factory should switch to that shared class so all of them agree on one type and the build works again.

Right now FlagDrawableFactory gets the dictionary's translation pair through dictionary.getTranslationPair(). It then uses isFlagFrom to choose getLanguageFrom() or getLanguageTo() and hands the result to ResourceUtils.getFlagDrawableId. The pair type comes from app.main.translation.pair. That clashes with the shared app.translation.TranslationPair, which is what the Dictionary class and LangSwitcherView now import. The shared class names its accessors getSourceLanguage() and getTargetLanguage(). The fix is a matching import change plus the two renamed getters. The isFlagFrom selection logic stays as it is.

One thing needs care. The new class returns language ids as the engine reports them, and its docs say those are byte-reversed against Language.languageId. I need to check that getFlagDrawableId expects that raw form, as the old getters probably returned it. I should not switch to getSource() or getTarget(), which would change what gets passed. A test should check that a source and a target pair each resolve to the same flag resources as before.